The MDB poll task no longer matches the rest of the payment code. The other pieces now report results through one standalone hardware callback and the payment controller's current fields. This task still uses the pay activity's nested callback type, old controller field names and older flow-manager method names. So device cancel, paid-amount updates, amount reached and the watchdog check cannot reach the same callbacks as the POS and change-status paths. The task should report through that shared callback and controller state, with its polling and watchdog behaviour kept as it is, so all payment paths reach the pay page the same way.

The POLL_AMOUNT branch of PollTask does three things with the controller. When the device cancels, it casts the controller's listener to PayActivity.HardwareCallback and calls onDeviceCancelled, provided the controller is not released. It then sends notifyPayment(false) and then notifyPayment(true), logs both results with formatResult, and calls finishFlow(false) whatever they return. When polling reports an amount, it stores it in controller.paidAmount and posts an AmountUpdateRunnable onto listener.activity's UI thread. When the amount is reached, it computes change, clamps it at zero, calls dispenseChange, and only when no change is owed calls onPaymentComplete with controller.orderId. The default branch is the watchdog, which checks serialPort.isConnected().

The rest of the payment code has moved on. PaymentController.PayCallback now declares onPaymentConfirmed, onPaymentCancelled, onCoinLack and onStepFailed. PosResponseCallback, ChangeStatusPollTask and the coin-refund path cast controller.callback to a top-level HardwareCallback, and ChangeStatusPollTask passes controller.lastMessage as the confirmation id. The UI task gets the page through callback.getOwner(). PollTask is the odd one out, still talking to the activity's nested type and to field names the controller probably no longer has.

My approach is to bring PollTask in line with the other callers rather than keep adapter shims on PayActivity. The cancel path casts controller.callback to HardwareCallback and calls onPaymentCancelled. The amount-reached path calls onPaymentConfirmed with controller.lastMessage, the same id ChangeStatusPollTask uses. The paid amount goes into mdbPaidMultiple, and the UI update is posted through getOwner().runOnUiThread. On the flow manager I switch to notifyPaymentWithRetry, describeResult, endFlow and notifySellResult. On the serial port I switch to isOpen. JsonUtils and the reply type move to app.json.JsonUtils and PayReplyPara. I want each of these renames checked against the flow manager and serial manager, because I am assuming the new methods keep the old meaning. In particular, notifySellResult has to still be the step that pays out change, and notifyPaymentWithRetry presumably adds retries that could lengthen the cancel path.

The control flow itself stays the same. Both notifies still run in order, false and then true, and endFlow(false) still runs no matter what they return. Negative change is still logged and clamped, so notifySellResult never gets less than zero. Confirmation is still reported here only when no change is owed. When change is owed, ChangeStatusPollTask confirms or fails once the status reaches 2. Every callback stays behind the released check, and the watchdog still increments lastStatusCode on each tick while the port reports closed.

The casts deserve care. The cast to HardwareCallback throws ClassCastException for any other PayCallback implementation. In the amount-reached path that exception is caught and logged, but for the cancel and amount-update paths I should check what catches it. getOwner() must return a non-null activity, or runOnUiThread will fail. The "orderId=" log in the released branch will now print lastMessage, which is fine as long as lastMessage is in fact the order id for MDB, as the PayCallback doc suggests.

Tests should cover these cases:
- A device cancel calls onPaymentCancelled once, then the two notifies in false-then-true order, then endFlow(false), even when both notifies fail.
- A poll stores mdbPaidMultiple and posts one update to the owner.
- Reaching the amount with zero or negative change calls notifySellResult(0) and onPaymentConfirmed(lastMessage).
- Positive change calls notifySellResult with that amount and does not confirm.
- A released controller gets no callbacks.
- A closed port bumps lastStatusCode.